In IndexAdapter, the local that holds a sura's Bookmark in the tag-building block is called `tagMapping`, which wrongly suggests a tag lookup table. It should be named for what it is, matching the same code in SuraListAdapter, so the two stay easy to read side by side.

When building the tag list for a sura entry, the code reads `sura.bookmark` into a local named `tagMapping`. It checks that the value is non-null, that its `tags` list is non-empty and that `showTags` is on. It then walks the ids in order, looks each one up in `tagsById`, and skips ids with no match. The name `tagMapping` is easy to confuse with `tagsById`, which is the real mapping, and it hides that the value is a `Bookmark`. I'll rename the local to `bookmark` in the declaration, the null and empty checks, the size read and the per-index `get`.

SuraListAdapter has the same loop with a different misleading name, `suraData`. I'll give it the same name so both adapters read alike. This is only a rename. The conditions, loop bounds, skip behavior and order stay exactly as they are, so no new test is needed. It is enough that existing rendering tests, if any, still pass and the code compiles.